The YiQiBo tips component decides whether to act on incoming cross-channel lian-mai invite and cancel pushes by asking the core login manager directly. That check should go through the shared login helper that the rest of the code uses. Then all callers agree on what "logged in" means.

In onReceiveTransLianMaiReqPush and onReceiveTransLianMaiCancelPush, the handler bails out when ICoreManagerBase.getLoginCore().getLoginInfo().isLogin() is false. The same methods already call LoginUtil.getUid() for the statistic report. So the gate and the uid come from two different sources. Related components are moving off ICoreManagerBase login and session accessors (getLoginUser, getLoginInfo, getUserSession) toward LoginUtil.isLogined() and LoginUtil.getUid(). This class should follow so the whole set behaves consistently.

I swap the condition for LoginUtil.isLogined() and keep the early return and everything after it as it is. I am not refactoring the rest of the handlers. Probably LoginUtil is already imported here, since getUid is used, but I should confirm. It is also worth checking that isLogined matches the old isLogin semantics, for example during relogin. A test should check that both pushes are ignored when logged out and handled when logged in.